The click callbacks in SearchTopController, which set up the search top screen, use one-letter lambda parameters such as `s` and `i`. `i` is the tapped item's position, and it is passed into every tracking event. `s` is the popular search word. These short names make it hard to tell at a glance what gets logged and what gets opened. Other screens are moving to descriptive local names in the same cleanup. The wanted outcome is code whose names say what each value is. Behaviour, tracking and navigation must stay exactly the same.

SearchTopController builds several models: FlexSearchPopularWordModel, GridSearchContentTypeModel, GridSearchSpecialModel, GridSearchComicLabelModel and GridSearchPopularGenreModel. Each one gets a two-argument click lambda. In every case the second argument goes into a TrackerEvents.TrackEvent with a section key, such as "popular_search_words", "content_type_genres", "banners", "comic_labels" or "popular_genres". That event is wrapped in onRemoteConfigReady inside TrackerHub.track. Then a handler runs: onClickQuery, onClickGenre, onClickEvent or onClickLabel. The second argument is the tapped item's position, but today it is called `i`. The popular-word callback also names its first argument `s`. Nothing is broken. The problem is that a reader has to work out from context what `i` and `s` mean.

I'll rename `i` to `position` in all five callbacks and `s` to `word` in the popular-word one. The other first parameters, `genre`, `item` and `label`, already describe their values, so I'll leave them alone. I could also add comments or a wrapper that pairs the section key with the handler. Both would change structure in a change meant only to improve names. The same naming cleanup is happening in other files, for example a `title, i` callback becoming `title, position`, and short locals such as `s`, `ua` and `d` getting descriptive names. So I'll keep this file to renames only, for consistency.

Kotlin lambda parameter names are local to the lambda. Renaming them does not affect the setter signatures, such as setLayoutCallback or setOnGenreClick, or any caller. I need to make sure every use inside each lambda body is renamed, or the code will not compile. A leftover `i` would be an unresolved reference, not a silent change in behaviour. The section key strings and the handler calls stay exactly as they are.

There is no new behaviour to test. It is enough that the project compiles. If there are existing tests for tracking from the search top screen, they should still pass. Those tests would check that tapping an item in each section sends a TrackEvent with that section's key and the tapped position, and then calls the matching handler with the tapped word, genre, item or label.